The view binding classes for the shop detail, shop car dialog, suggestion, order price and sort choice layouts, and others, implement an unclearly named interface from the `k1` package. They find their child views through an equally unclear helper there. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to guess what the helper does. These bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Binding behaviour must not change: the same views, the same failure when an id is missing, and the same id reported.

Today `FragmentShopDetailBusinessInfoBinding` implements `a_2` and keeps a `NestedScrollView` as its root. Its bind method walks the ten child ids one at a time inside a labelled `missingId` block. Each id goes through `b_2.a(rootView, id)`, and the result is cast to the expected widget type. The first null breaks out of the block, so the failure names that id. The comment there says reordering the blocks changes which id is reported, not whether bind fails. The other binding classes follow the same pattern with their own root types and view counts.

The problem is the dependency itself. `a_2` and `b_2` have names that say nothing. Anything written against the AndroidX view binding interface, such as generic base fragments or helpers, cannot take these objects. The lookup is also opaque: a reader cannot tell from the call site whether it searches all descendants or only direct children. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, is the standard form. Its contract is a descendant search that returns null when nothing is found, which fits the existing null checks exactly.

I could make `a_2` extend `ViewBinding`, or keep `b_2.a` and have it delegate to the library. Both leave the indirection in place, and every binding would still import `k1`. A one-for-one swap in each binding is mechanical and keeps everything else where it is. The order of lookups stays the same, so the reported id stays the same. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException`, as the comment in the suggestion binding notes, rather than being reported missing. Only the imports, the `implements` clause and the lookup call change.

The edge cases sit in the semantics I am assuming. I still need to check that `b_2.a` really is a plain descendant search returning null on a miss. If it only looks at direct children, or throws, the swap would change which layouts bind. I also need to confirm that the method `a_2` declares is `getRoot`, or whatever these classes implement for it, so the override still satisfies `ViewBinding`. A covariant return such as `NestedScrollView` or `LinearLayoutCompat` is fine against `View`.

Beyond these classes, other bindings in the same package probably follow the same pattern and should move together, so none are left half-migrated. Any code typed against `a_2`, such as base classes with a binding type parameter or casts, needs a look and should move to `ViewBinding`. The module must have the view binding library on its classpath; that needs checking in the build setup. Once nothing refers to `k1.a_2` or `k1.b_2`, they may be removable, but I would confirm there are no other users first.

A test should inflate each layout and call bind, then assert that every field is non-null and that `getRoot` returns the inflated root. It should assert that the result is an instance of `ViewBinding`. With two ids missing, bind should still fail and name the first one in lookup order, for example `llScreenContent` for the sort choice dialog. A view with the right id but the wrong class should still raise `ClassCastException`.